The scan-course V2 screen does not build against the project's current dependencies. It still refers to a `BarcodeScanner` helper and to `logging.Logger` and `toast.ToastUtil`, which the rest of the codebase has moved away from. Logging is now `app.logging.Logger`, toasts are `app.widget.ToastUtil`, and scanning runs through the ZXing library's `CodeUtils` and `CaptureFragment`. The screen should compile and behave as before. That covers live camera scanning inside its layout, the flashlight toggle, decoding a QR code from a picked gallery image, and redrawing the viewfinder after a scan. Until then the module cannot be assembled.

Right now `ScanCourseV2Activity` wires its scanning through a `BarcodeScanner` class. It builds a `BarcodeScanner.ScanCallback` whose `onAnalyzeSuccess(Bitmap, String, BarcodeFormat)` forwards to `handleScanResult`. It also uses that class to set the camera layout on `captureFragment`, toggle the flashlight, and analyze a bitmap chosen from the gallery. Some calls on `CaptureFragment` have unclear names: `o3(scanCallback)` registers the callback and `i3()` runs in `onScanEnded`. The logger and toast imports point at `logging` and `toast` packages.

The rest of the project now imports `app.logging.Logger` and `app.widget.ToastUtil`. Sibling screens are moving the same way, including the older `ScanCourseActivity`, so these stale references keep the activity from compiling. The scanner side should follow the ZXing library API, `com.uuzuche.lib_zxing.activity.CodeUtils`, rather than an intermediate helper. This gives a direct mapping:
- `CodeUtils.AnalyzeCallback` replaces the callback type, keeping the same `onAnalyzeSuccess` signature.
- `CodeUtils.isLightEnable(boolean)` drives the flash.
- `CodeUtils.setFragmentArgs` keeps passing `R.layout.my_camera`.
- `CodeUtils.analyzeBitmap(path, callback)` handles the gallery case.
- `setAnalyzeCallback` is the registration call on the fragment.
- `drawViewfinder()` is the post-scan redraw that `onScanEnded` needs.

Using the library's own API avoids keeping a thin wrapper alive just for this screen. The callback shape is unchanged, so the analyze-failed branches and `handleScanResult` need no edits.

Some things have to be checked rather than assumed. `CaptureFragment` is probably already the library's class, so the new method names should resolve; I need to confirm the import. The other remaining imports, `media.UriPathUtil` and `app.scan.ScanQrDoer`, stay as they are. The flash toggle still flips `flashOn` locally, so its state can drift from the real torch if the camera fails to open. That behaviour is unchanged and I am not altering it here.

For verification, the module must compile. A device check should then confirm four things. A live scan reaches `handleScanResult` with the decoded text and format. The flash button turns the light on and off. Picking a gallery image with a QR code yields the same result path. After `onScanEnded`, the viewfinder redraws so another scan can run.